When someone picks the camera from the image chooser of the rich editor's entry screen, Android may destroy and recreate that screen while the camera app is in front. When the camera returns, the photo that was just taken must still reach the editor, and the entry screen must close. Nothing in the tests covers this today, so a regression that drops the photo after recreation would go unnoticed. A test should pin down this behaviour.

The existing test in REEntryActivityTest drives the entry activity through one flow: it starts an activity for result, delivers RESULT_OK through the ShadowActivity, and checks that the RichEditorListener received the path and that the activity is finishing. That only covers an activity instance that stays alive. In the camera branch, the output file is chosen before the camera starts and is passed as MediaStore.EXTRA_OUTPUT. The result Intent the camera returns carries no data. So after recreation, the new instance has to know the pending photo location from somewhere other than its fields. I think REEntryActivity already keeps that location across recreation, but I still need to check that it does before I rely on it. This change only touches the test.

For the test, I use an ActivityController so I can call recreate() instead of building a fresh activity. A fresh activity would lose the saved-instance-state path, and recreation is exactly what I want to exercise. I open the chooser with ACTION_IMAGE and pick the camera entry. I believe that is item 1 in the dialog returned by ShadowAlertDialog.getLatestAlertDialog(), but the item order is worth confirming. Then I read the EXTRA_OUTPUT Uri from the captured intent and create the file on disk, so any existence check behaves as it would after a real shot. The parent directory may not exist yet, so I create it first.

After recreating, I deliver RESULT_OK with an empty Intent to the new instance, so only the remembered location can supply the photo. The test asserts three things: the photo file is newly created; the listener gets Uri.fromFile(photo).toString(), which is a file URI string rather than a bare path as in the video case; and the new activity is finishing. The listener is reset at the end so other tests are unaffected.